The event listener for BlueJEvent lives in its own top-level type, BlueJEventListener, apart from the class that raises the events. The listener contract should live with BlueJEvent itself, with a clearer callback name. That way the event API sits in one place and is easier to find and read.

BlueJEvent keeps a static CopyOnWriteArrayList of BlueJEventListener. Its addListener and removeListener take that type, and raiseEvent calls blueJEvent(eventId, arg) on each registered listener in turn. The listener type is a separate top-level interface in the same package, so anyone implementing it has to import both names. The method name blueJEvent also repeats the class name rather than saying what happened. I want to nest a Listener interface inside BlueJEvent with a single method, eventRaised(int eventId, Object arg), and move the list, add, remove and dispatch over to it. The signature stays the same, so the runtime behaviour does not change: same arguments, same order, and the copy-on-write list still lets listeners remove themselves while an event is being raised.

Keeping the old interface alongside the new one would leave two names for the same thing, so I am dropping it rather than bridging them. Every implementer has to follow. PkgMgrFrame changes its implements clause and renames its override, which now checks METHOD_CALL inside eventRaised. Other implementers probably exist and still need a look. The old BlueJEventListener file should go once nothing refers to it. A test should register a Listener, raise METHOD_CALL with a record, and check that the listener gets the exact id and argument. It should also check that nothing reaches the listener after it is removed.